Feature code reaches the shared app logger in several different ways: through the context's instance property, through an instance function call, or straight off the context object. The Genflow KV write handler is one such caller. I want every feature, Kotlin and Java alike, to log through one common entry point, so that logging access is consistent and no longer tied to the app context.

In the personal-config write handler, three log calls go through AppContext.instance.logger: the "received write" line, and the success and failure lines inside the coroutine that runs services.putConfig wrapped in runCatching. Sibling handlers do the same job with AppContext.instance.logger(), and other features use AppContext.logger. Those three forms mean the same logger is reached through three different API shapes, which is the real problem. I route all of them through AppGraph.logger. Java callers such as OpenFileHandler reach it as AppGraph.INSTANCE.getLogger(), so AppGraph is probably a Kotlin object exposing a logger property. I switch the import as well.

This is a call-site swap only. Tags, severities, message text and the throwable passed to w() all stay the same. The write still happens in the launched coroutine after resolve has returned, and only the value length is logged, never the value. I also have to update the get handler, the hybrid module, the debug toast setup, the voice finalizer, the netdisk copy stage, the new-user gift dialog and the Java handler, plus any other remaining AppContext logger callers. I will grep to confirm. A test should check that a write still logs under the "GenflowHybrid" tag with the key and value length, never the raw value, and that a failing putConfig produces a warning carrying the throwable.